The Textile Tales list shows the "next page" arrow on the last page whenever that page happens to be full, so tapping it goes nowhere useful. Also, when loading fails with an exception that has no message, no error reaches the user. Both should behave correctly.

Right now the nextPage arrow is hidden only when the returned list t has fewer than 16 items. A full final page keeps the arrow visible. The response already carries pager_info_new. Judging by its use, index 0 is probably the current page and index 2 probably the page count or the next page boundary, so a difference of exactly 1 means there is nothing further. I'll hide the arrow when either condition holds. I'll keep the size check, since it still covers short pages. The toInt() calls assume numeric strings, and I should confirm what those indices hold before relying on them.

In the catch block, onFailure(e.message!!) throws a NullPointerException when the message is null. The inner catch then logs "View is not available", which is misleading, and the user sees nothing. Falling back to e.toString() always passes a string. That leaves the inner catch only for a view that is truly gone, and I'll update the comment to say so. A test should check that a full last page hides the arrow and that an exception without a message still calls onFailure.